The monthly and cumulative power-generation summary service in the hygf module does not compile. It uses types and helpers it never imports, and it reads and writes a `time` property on the month and cumulative power entities, which they do not have. As a result, the scheduled jobs that rebuild month and all-time generation totals from daily data cannot be built or run. The service should compile against the entities as they are and keep doing the same thing: replace the current period's rows with freshly aggregated ones.

Today `MonthPowerServiceImpl` extends `BaseService` and implements `IMonthPowerService`. It also uses `MonthPower`, `YearPower`, `AllPower`, `LocalDateTime`, `DateTimeFormatter` and `LambdaQueryWrapper`, but none of them are imported, so the class cannot compile. On top of that, the month job formats now as "yyyy-MM", filters with `MonthPower::getTime`, deletes those rows and stamps each fresh row with `setTime(month)`. The cumulative job does the same with `AllPower::getTime` and `setTime(day)`. The entities do not expose those accessors. `MonthPower` keeps its period in `yearMonth`, and `AllPower` has a `year` property.

The fix is to add the missing imports and point the wrappers and setters at the real properties. I could add a `time` field to the entities instead, but the mapper queries in `MonthPowerMapper` already aggregate `day_power` into the existing entity shapes. The tables behind them probably have no such column, so I align the service with the entities rather than the other way round. For `AllPower`, a daily snapshot key goes into a property named `year`. The comment says totals are keyed by day, and that pairing of day value and year property is unclear. I should check the column's type and length and confirm it can hold the day string. Related compile errors elsewhere, such as `ToDoTasks.setType` taking a String in `PowerStationServiceImpl`, need the same treatment.

Behaviour otherwise stays as it is. An empty query result still deletes the period's old rows and writes nothing back. A test should run the month job and check two things: rows whose `yearMonth` equals the current "yyyy-MM" are replaced by the mapper output, and every saved row carries that value. It should also check that the cumulative job leaves exactly one snapshot per day key after running twice on the same day.